The printer list on the check-printer screen still reads the device list, the "connecting" flag and the status text through the old printer-driver API. That API has been reorganised into one model shared by the Bluetooth, network and USB drivers. The list should read the same data from that model, so it keeps showing the right printers, the connecting indicator and the state text.

Today `PrinterListAdapter` calls `PrintCheckPrinter.currentPrinter.getDevices()` in `getCount`, `getItem` and `getView`. It shows `isConnecting` with `setVisibility(0)` when `device.connecting` is set. It takes the state text from `device.state` and compares it with the localized "printer_connected" string. The driver contract is now the `PrinterDriver` interface, which every driver implements. It exposes the list as `getPrinters()`, returning `ArrayList<PrinterDevice>`. Its `PrinterDevice` carries the display text in `status`, and the "currently connecting" flag in `selected`, as the interface's own doc comment says. I'm renaming the reads in all three methods to these members instead of adding a `getDevices` alias to the interface. One name across the Bluetooth, network and USB drivers is easier to follow than two names for the same list.

Nothing else in the adapter changes. `getView` still fills a row only when `length > position`, and `getCount` still assumes `currentPrinter` is non-null. `selected` is transient, so a network printer list restored from storage comes back with every flag false and no row shows the connecting indicator. That is correct for a fresh load. `CheckPrinterHandler` moves to `PrintCheckPrinter.startConnect` and `showSearching` alongside this. A test should check that the row count matches `getPrinters().size()`, that the indicator shows only for a selected device, and that a device whose status equals the localized "connected" text gets the preview/set action label.